The writing screen and the dialog helpers no longer compile. Code reads the "is this section empty" check on the narration and discussion data objects as a property, but that check is now an ordinary method. The project needs to build again, with the same behaviour: filled sections are shown, empty or cleared ones are skipped.

In NewCompositionWriteActivity, the fill logic and clearDiscuss guard on `narrat` and `discuss` with `!x!!.isNull`. That is the Kotlin property form, which only works when the member is a property or a Java-style boolean getter. The data classes, probably including the type behind `Constants.narrate`, now declare `isNull` as a plain function, so the property form no longer resolves. I change each call site to `isNull()`. Keeping a property instead would push a getter-shaped API back onto the models and undo their change. The guards stay the same: a non-null object that reports itself non-empty still gets its `one`, `three` and other sections read with `!!`. So the existing assumption that those sections are set whenever `isNull()` is false still holds.

The same build fix needs a pass over DIalogUtils. There, `Constants.narrate.isNull` has the same problem, and `context.findViewById(R.id.li_all)` passed to `showAtLocation` needs an explicit `<View>` type argument, probably because the compiler cannot infer the generic return type there. A test only has to show that the module builds. The writing screen should still populate its narration and discussion panels and clear the discussion stacks as before.